When two students sit the same exam at once, answers submitted from the exam screen are not kept apart per student. One student's answer to a question can end up on, or overwrite, another student's record. Each submitted answer must be recorded against the student who gave it, so that concurrent sittings keep their own answers.

In ExamDoActivity the per-question payload is built as a JsonObject. It carries questionId-style fields, questionType and stuAnswer, plus sub-question fields only for types 8, 9 and 11. Every payload also gets examId and sourceType 2. Nothing in it says whose answer it is, so the receiving side probably has to infer the student from some shared or last-known state. With two sittings open at once, stu1's "A" and stu2's "C" for q1 can then collide. The payload needs to carry the logged-in student's id. Constant.getUserId() in compentservice already exposes that id, so I add it as "userId" next to examId. I also update the comment so it states that every payload carries it.

The server or bridge code that consumes this payload probably has to read userId and key the stored answers by it. That code still needs checking. A test should log in stu1 and submit A for q1, then log in stu2 with stu1's sitting still open and submit C. It should then assert that stu1's stored answer in webExamStus remains A.